Several DAO methods in DictionaryDaoFactory have names that say the opposite of what they do. A method called as an existence check actually inserts a row, and another actually deletes one. The comment on the word-with-meanings method describes updating a row, yet its name says insert. Callers are easily misled into writing or removing data by accident. The names should match the real behavior.

Reading the bodies, the names are plainly wrong. isWordExisting parses its argument with DateInfo, sets the registration time and calls entry.insert(), so it checks nothing about words and its parameter is really a date. existsWordWithLength sets the word and length and inserts. existsWithState starts a where clause, puts its int into setId and calls delete(), so the "state" is an id and the effect is a delete. insertWordWithMeanings carries a comment about "the updated row", so its intended meaning is an update. I could instead change the bodies to match the names, but callers probably depend on the current side effects. Renaming to describe what actually happens, and renaming the parameters to date and id, changes no behavior.

Nothing here says that no other code files change alongside this one, so call sites to these four methods may exist outside this file. I still need to check. A test should confirm that each renamed method keeps its effect: insert, insert, delete by id, and the update path for meanings.